The form databinders call Assert.assertNotNull and Assert.assertTrue with explicit array arguments: new Object[0] when a message has no placeholders, and new Object[]{...} to carry format arguments. This is noisy and makes the messages harder to read next to their arguments. I want these assertion calls to read naturally, passing format arguments directly or none at all. The assertion behaviour and the message text must stay exactly the same. This is a readability cleanup across the abstract databinder and its FormData, FormFields and FormGroups subclasses.

Today every assertion in AbstractFormServiceDatabinder wraps its format arguments by hand. getGroupConfig and getFieldConfig pass new Object[0] for the empty-name checks, and new Object[]{groupName} or new Object[]{groupConfig.getName(), fieldName} for the "does not defined" messages. The annotation-name check passes new Object[]{typeName, context}, and the check that rejects the value form passes five wrapped arguments. The array wrapping is probably left over from a time when the Assert methods had no variable-argument form. If their last parameter is an Object varargs, which I still need to confirm, the arrays are redundant.

The fix is mechanical. I drop the empty arrays and pass the elements directly. Passing an explicit Object[] to an Object... parameter binds it as the varargs array, not as a single element, so the values reaching the formatter are the same either way. The messages and the order of format arguments stay unchanged. One edge case is a single argument whose static type is already an array, which could bind differently. None of these calls has that: groupName, typeName, context, name and the config names are scalars or plain objects. The casts to String on the assertNotNull returns stay as they are.

The same pattern sits in FormDataDatabinder, FormFieldsDatabinder and FormGroupsDatabinder, each with one new Object[0] on an assertTrue, so I clean those up at the same time. Tests should pin down that an empty group name, an undefined group or field, and a missing annotation name still fail with the same formatted messages, for example "group \"x\" does not defined".